The binding classes compare and notify using raw numeric variable ids such as 215, 227 and 297 instead of the project's generated binding-resource constants. When those ids shift, the layouts quietly stop accepting their variables. The bindings should follow the named ids so they stay correct.

Right now ListItemQuestionBindingImpl.setVariable accepts only the literal id 215, whose variable it passes to setQuestionItem, and the setter calls notifyPropertyChanged(215). Nothing ties 215 to a named variable. If the generated id table is renumbered when a variable is added or removed, this check stops matching and setVariable returns false. The same literal pattern shows up in the sibling bindings: 251, 229, 227, 297, 271, 210, 207, and a bare 0 in the onChangeViewModel methods. I will import cn.com.syrorix.edu.parent.BR and replace each literal with its field, which here is BR.questionItemPresenter. I will use BR._all wherever the whole-object check compares against 0.

I'm not keeping my own constants, because they would drift the same way. I still need to confirm that questionItemPresenter is the BR field that actually resolves to this layout's variable. A test should pin down two things. setVariable(BR.questionItemPresenter, item) returns true and sets the item. An unrelated id returns false.